The status ports still use a Java-style `getRawPort()` getter, read the misspelled `superEmualtion` field, and hand the parser a byte list built from `getCommands()`. The base port classes are moving to Kotlin-style members. ControlStatusPort needs to follow so it compiles and keeps reporting sensor status the same way.

Today ControlStatusPort overrides `getRawPort()` to return its wrapped `UsbRawPort`. To read status it clears the buffer first, so stale input is not taken as the reply. It then builds an `EmulationEnabledParser` from `superEmualtion`, sets `commandParser.commands` to `SensorCommands.getCommands().toList()`, and waits on `getRawPort()` through `ResponseReader.awaitResponse`. Sibling ports such as RawStatusPort and AutomaticStatusPort are being reworked the same way. The parent now declares `rawPort` as a property, exposes `emulation`, and the parser takes `bytes`. Since this class overrides the member, the old function form will stop compiling.

I turn the override into a `rawPort` getter that still returns `port`, pass `emulation` to the parser, and set `bytes` from `buildSensorQuery()`. I keep the clear-then-query order and the timeout pass-through. Subclasses of this open class that call `getRawPort()` still need a look. A test should check that the sensor query bytes go out unchanged and that the parsed status comes back.